Paying an existing unpaid order by WeChat or Alipay QR code from My Orders goes wrong. The QR screen takes the amount and course from whichever course page was last opened, not from the chosen order. On a fresh start with no course page opened, it crashes. Paying from the orders list or the order details should charge that order's own amount and course.

Right now QRCodeActivity fills orderInfoBean.order_amount and coursePacket from App.hTJXrvItem!!.tuition and App.hTJXrvItem!!.id. It passes those same two values again in the request that is sent as soon as the view is built. That global is only set by the course page. So when MyOrderXRVAdapter or MyOrderDetailsActivity open this screen for an existing order, one of two things happens. If the user visited a course earlier, the screen quietly uses that course's tuition and id. If they did not, the !! throws. The fix is for the orders side to pass the order's own amount and course as intent extras, the same way titleForClass and payModID already arrive. Both the Alipay ("tag" "1") and WeChat ("tag" "2") branches need them, in both callers. QRCodeActivity reads the extras first and falls back to App.hTJXrvItem only when they are missing, so the course-page path stays unchanged. Both values are kept in locals so the bean and the request agree.

A test should clear App.hTJXrvItem and then pay the same unpaid order by WeChat QR from the list and by Alipay QR from the details. It should check that the server order keeps its own amount. It should also check that another order is untouched and that no extra order is created.